When an Orion update succeeds, its failure handler stays registered. If a later update then fails, that stale failure handler from the earlier, successful update still fires. Each update's handlers should only report that update's own outcome.

In VgoOrionClient, the result handler runs every success callback and then clears successCallbacks, but it leaves failedCallbacks alone. A failure does the same in reverse: it clears failedCallbacks and keeps successCallbacks. So after the first update succeeds, its failure lambda is still queued. When the second update fails, it gets called together with the second update's own failure handler. Whenever a result is settled, it has to clear both lists, because the callbacks for the other outcome no longer mean anything. I could try to pair handlers per request instead, but the client already groups the pending callbacks of one run into these two lists. Clearing the opposite list is the smallest fix that matches that model.

The test runs a first update against the local backend. It then stops the backend and runs a second update, starting the backend again in a finally block. The outcomes must be exactly "first ok" and "second failed", with no extra "first failed". Each wait pumps the main looper and gives up after a bounded time.